While an ad is loading, the content buffered position reported by the forwarding player is wrong. Today it is effectively 0 or left unset. It should be the time of the ad group being loaded, and a post-roll should use the end of the content. The reported value should also be relative to the window rather than the period. Progress bars and UI buffering indicators rely on this value and currently mis-render during ads.

When the loading period is an ad, the current code looks up the ad group with `getAdGroup(adGroupIndex)` but throws the result away. So `contentBufferedPositionUs` never gets a meaningful value in that branch, and the comment even claims it stays at 0. The fix is to take the ad group's `timeUs` as the content buffered position, because content is buffered up to where the ad interrupts it. A post-roll group's time is `Long.MIN_VALUE`, which marks the end of the source, so in that case I fall back to the loading period's `durationUs`. That duration might itself be unknown, and that is worth checking. Separately, the returned value is period-relative, but callers expect window-relative milliseconds. The code already fetches the loading period into `player.period` after the branch, so I add `positionInWindowUs` before converting.

Tests should cover three cases: a mid-roll loading, where the result is the group time plus the window offset; a post-roll, where it is the duration plus the offset; and non-ad content, where it is the buffered position plus the offset, for a period that does not start at the window start.